When report options are read back from their stored string form, any class name found in the data is loaded and built through its single-String constructor. Only the plain value types that the handler itself writes (Boolean, the numeric wrappers, BigDecimal and BigInteger, plus Date and String) should be accepted. Any other class name should be refused, without being loaded or constructed.

Today the parsing branch handles `java.util.Date` by parsing a long, puts `String` values in directly, and treats everything else as an open case. It calls `Class.forName(className)`, fetches the String constructor and builds an instance. The only assumption is that the type has such a constructor. So the input decides which class gets loaded and run, even though `doGet` only ever emits a small known set of value types. I want the else branch limited to exactly those types: the Boolean, Byte, Short, Integer, Long, Float and Double wrappers, plus BigDecimal and BigInteger.

I'll check the name against a fixed set of strings before calling `Class.forName`. Checking the loaded class afterwards, for example whether it is a `Number`, would still load and statically initialise an arbitrary class, and it wouldn't cover Boolean cleanly. For an unknown name I'll throw `ClassNotFoundException`, so it takes the same failure path as a bad class name does now. I still need to check how the surrounding catch reports that. I also need to confirm that `doGet` never writes a type outside the set, such as Character, or stored options would stop loading.

Tests should cover a round trip for each listed type, Date and String still working, and an arbitrary class name with a String constructor being rejected without an instance ever being created.